Users created during the sign-up tests in SignUpTest stay visible in the shared test backend. They can then appear in the lists that other tests load and check, which makes those tests flaky or order-dependent. These sign-up users should be kept out of other tests' lists.

Two places in SignUpTest create users in the fake backend. One is the returning-user case, where the user for "13800000005" gets gender 2 and the username "小雨". The other is openProfileScreen, which sets gender 1 on a fresh phone. Neither marks these users as hidden. The backend probably shares user state across tests, so these accounts can show up in user lists that other tests load and assert on. I want both users flagged hidden = true next to the existing gender and username settings. That is cheaper than deleting them after each test, and it keeps the sign-up flow itself unchanged. I still need to check that the backend's list endpoints actually filter on hidden and that nothing in sign-up depends on the user being listed. I'll update the openProfileScreen doc comment to say the user is kept out of other tests' lists.

This goes with work elsewhere on test stability. The MeTest meTab helper will wait until AppDriver.apiSettled() reports no running or queued calls in the API client's OkHttp dispatcher, and then idle the main looper. That way the reload triggered by showing the Me tab finishes before the test makes assertions. A test on this side should confirm that the list-based tests no longer see the sign-up users, whatever order the tests run in.